The ADL evaluation screen's dependency wiring is still typed against the nested View and Model of AdlEvaluateContract, while other medical modules now use view and query types from the shared app.medical.contract package. Because of this, the ADL module cannot accept or provide the shared result-callback view that screens now implement. It should take and supply the shared view and query types, so that it matches the other modules and still rejects a null view at once.

Today AdlEvaluateModule stores an AdlEvaluateContract.View, and provideAdlEvaluateView returns it. The factory AdlEvaluateModule_ProvideAdlEvaluateViewFactory implements Factory<AdlEvaluateContract.View>. Its get, provideInstance and proxyProvideAdlEvaluateView all return that nested type, and proxyProvideAdlEvaluateView passes the module's result through Preconditions.checkNotNull with the "Cannot return null" message. I am changing the module to hold and provide ResultCallbackView, and its model provider to return AdlEvaluateQuery. Once that is done the factory no longer compiles against the module, so the factory must follow. The other factories (InjectPlan, MedicalExam, InjectRecord, AllList) are moving to app.medical.contract types in the same way, and this keeps the pattern uniform.

The only edit needed is the type: the import becomes app.medical.contract.ResultCallbackView, and the Factory type argument and the three return types change to match. The delegation chain and the checkNotNull call stay as they are. The factory stays a plain Factory wrapper and gains no caching; scoping remains the component's job. The null edge case is the same as before: a module built with a null view still throws NullPointerException in proxyProvideAdlEvaluateView. I still need to check that the ADL activity implements ResultCallbackView and that the component and presenter inject the new types. A test should confirm that get() returns the exact instance passed to the module and that a null view throws with that message.